The themed surface content (the vault row on the dialog background and the animated boxed content) is written against our own composer, modifier and node-setter types rather than the real Jetpack Compose runtime and UI APIs. Because of that, it cannot be handed a real Composer or used as an ordinary three-argument composable lambda, and it drifts from how the rest of the sidebar and dialog UI is being written. It should run directly on the standard Compose runtime and UI types, while both variants keep the same skipping, remembering and node-update behaviour as today.

Right now ThemedSurfaceContent implements TriFunction and casts its composer argument to UiComposer and then UiComposerImpl. It builds modifiers from EmptyModifier.INSTANCE and types them as UiModifier. It compares remembered values against ComposerEmpty.marker, reads the locals through currentLocalMap(), and updates the layout node through NodeUpdater.set with the NodeSetters fields. All of these are our own names, so nothing outside our code can call into this class with a real androidx Composer. The kind switch is itself fine: 0 draws the vault row, anything else draws the animated box with its description attached through semantics.

The cause is that none of these types are the Compose library types. The fix is to use the library surface directly: the real Composer and ComposerImpl, kotlin's Function3 as the implemented interface, Modifier.Companion as the root modifier, CompositionLocalMap from getCurrentCompositionLocalMap(), and Composer.Companion.getEmpty() as the sentinel for "nothing remembered yet". For node construction I use ComposeUiNode.Companion's constructor and its measure-policy, resolved-locals, composite-key-hash and modifier setters. I pass those setters through a composer helper that sets node values, and the key hash goes through the update-and-invoke helper. I considered keeping thin adapters around the real composer, but that keeps the casts and keeps the class out of sync with how other composables are invoked. Direct use is simpler.

The subtle edge is argument order. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the forced-recompose int second, which is the reverse of how this class calls it now. Both call sites have to flip, or the calls will not compile, since Java will not pass an int where a boolean is expected. The boolean must stay exactly as it is: (changed & 0x11) != 16 for the vault row, and (changed & 0x13) != 18 for the animated box. The 1 & changed bit stays the second argument. In the animated branch, the changedInstance check that sets 4 or 2 when the caller left the content bits unset must also stay, as must passing only changed & 0xe to the child content.

The `inserting` field becomes the getInserting() accessor. That matters in two places: choosing between createNode and useNode, and the guard that writes the key hash only on insert or when it differs from the remembered value. The remember checks, for the CapturedCallback and the semantics block, must still compare against the same sentinel the composer actually stores, which is why the empty value has to come from the runtime and not our own marker. The LayerModifiers call with 131064 and the MotionSpecs lookups are unaffected apart from the modifier type. The LayoutNode import can stay for now.

This is not isolated. SidebarUi.LabelRow, ComposeTextHelpers.ConfirmDialog and ViewUtils3.decorateTextField are moving to the same Composer, ComposerImpl, Modifier and ComposeUiNode types, with the same flipped shouldExecute order. Anything that constructs ThemedSurfaceContent or calls VaultRowBox.show, SemanticsModifiers.semantics, ModifierMaterializer.materialize or BackgroundModifier.background needs a look to confirm it accepts the real Modifier and ComposerImpl. ComposeHelpers.invokeContent probably needs the same check.

A test should compose both kinds inside a real composition and check the following. Recomposing with unchanged inputs skips the body. Changing the content lambda or the description reruns it. The callback and semantics block are remembered across recompositions. The layout node gets its measure policy, locals and modifier, and a key hash written on first insert. A semantics assertion on the description text would pin down that accessibility still reports it while the scale and alpha animation runs.